The PDF viewer's zoom and pan state, and the renderer/busy flag it receives, are typed as opaque state classes (e0_2, b0_2, with f0_2 elsewhere) and read and written through single-letter methods such as g() and h(). Nobody reading PdfViewerScreen or the gesture handler can tell what is a float state and what is a generic state holder. The goal is for these fields, constructor parameters and locals to use the readable runtime state interfaces with their named accessors. Behaviour must not change: zoom stays uniform on both axes, and the clamping and pan logic stay as they are.

Today PdfViewerScreen keeps scale, offsetX and offsetY as e0_2 and pdfRenderer as b0_2. When it builds the transformed modifier it calls scaleState.g() twice, once for scaleX and once for scaleY, so zoom never distorts the aspect ratio. It calls offsetXState.g() for the X translation and offsetYState.g() for the Y translation. Later the code hands pdfRenderer to DeferredAction as a local named rendererState. From how ZoomKt builds these values, e0_2 is the type returned by mutableFloatStateOf and b0_2 is the type returned by mutableStateOf. In ZoomGestureContent, g() is the read and h() is the write, so these are the float getter and setter under unclear names.

My plan is to retype everything to the runtime interfaces. The float ones become MutableFloatState and the generic one becomes MutableState. Reads become getFloatValue() and writes become setFloatValue(). I considered keeping the short names through some alias or wrapper, but that would just move the obscurity somewhere else. The interfaces already exist in runtime, and OpenPdfSuspend already calls setValue on the generic holder, so a direct rename is the smallest honest fix.

This can't happen in one file alone, because the types flow across constructors. ZoomKt creates the states and casts the results of remember, so its casts must change. PdfViewerScreen's constructor signature changes, and its callers must match. ZoomGestureContent and CollectPdfPages take the three float states. OpenPdfSuspend uses f0_2 for the page count, which becomes MutableIntState, and its h() call becomes setIntValue. OcrComponents references b0_2 in SourceDialog and typeState, so its import goes away too. DeferredAction receives rendererState, so its parameter types probably need a look so they still compile. Other files that still use the old names also need checking.

There are a few edge cases to keep intact. scaleX and scaleY must both read the same scale state. ZoomGestureContent's clamp to 1..5 must stay, so 4.0 times 1.5 still ends at 5.0. Offsets must still reset to 0 when scale is not above 1.0, and pans must still accumulate when it is. The remember keys and the inputsChanged check must stay the same, with scope, context and file as the inputs. A test should pin these behaviours down. A pinch past 5 should clamp to 5. A pan at scale 1 should leave the offsets at zero. A pan while zoomed should add to the existing translation, and the graphics layer should get equal X and Y scale.